The popup in MainActivity asks for the layout inflater using a hand-typed service name string. A typo there would only fail at runtime, with a null cast. The lookup should use the platform's own named service key, so the compiler checks it and intent is clear.

Right now, when MainActivity builds the popup, it calls getSystemService("layout_inflater") and casts the result to LayoutInflater, then inflates R.layout.popup_layout into the popup LinearLayout. The literal happens to match what the framework expects today. But nothing checks it at compile time, and a misspelling would give back null and crash on inflate. Lint also flags raw service-name strings. Swapping in Context.LAYOUT_INFLATER_SERVICE keeps the exact same behaviour and makes the lookup self-documenting.

I could instead call getLayoutInflater() or LayoutInflater.from(this), since we're already inside an Activity. That would be tidier, but it is a slightly bigger change in how the inflater is obtained. For now I'm keeping the existing getSystemService call and just fixing the key, which needs a new import of android.content.Context. No test should be needed beyond confirming the popup still inflates and shows as before.